The cross-reference fields that wire AppState, ActionHandler, GameMenu and GameSession together have misleading names. For example, AppState's GameSession field is called "items" and GameMenu's AppState field is called "shopState". Each field should say what it holds, so readers stop misreading the wiring.

Right now GameView's setup wires the singletons through fields whose names have nothing to do with their types. AppState holds the GameSession as items, the ActionHandler as sprite and the GameMenu as state. ActionHandler holds the AppState as controller and the GameMenu as battleState. GameMenu holds the AppState as shopState, the ActionHandler as dialogHelper and the GameSession as dataHolder. Anyone reading a call like controller.refreshItem has to look up the declaration to see it is AppState. I'm giving each field one name per target type: appState, actions, menu and session. The same target then reads the same way from every holder. The alternative of dropping the fields and calling getInstance() at each use would be a bigger behavioural change, since these are plain assignable instance fields. It is out of scope for a rename.

This is a pure rename, so the wiring order in GameView stays as it is. I'll update the declarations in the three classes and the GameView assignments. I'll also fix the ActionHandler call site that goes through controller. Other uses of the old names in those classes or elsewhere still need a search, because any leftover would fail to compile. No behaviour should change; a clean build plus a quick check that using an item still refreshes it is enough.